On the album detail screen, tapping the author's avatar block is supposed to open the uploader's profile. It doesn't, because the album's user never gets an id when the album is parsed from the catalog response. Tapping the author should lead to the right person's profile page.

When AlbumRequest builds an album, it fills in the User with only an avatar from "headImage" and a nickname from "nickname". The id stays at its default. So whatever the avatar click handler does with the album's user, it has no real uploader id to pass to the profile screen. The fix belongs in the parsing step: read "userId" from the catalog and set it on the User. I'll use optInt, like the optional avatar, so a catalog entry without that field still parses. In that case the id falls back to 0.

I want a test in AlbumDetailActivityTest that opens album 303 and clicks R.id.avatarBlock. It should assert that the next started activity is UserProfileActivity_ and that the intent's "id" extra equals the uploader id from the fake backend, 2. The click handler probably already starts UserProfileActivity_ with the "id" extra, but I should check that.